Every class that implements the grow-module view interface must today write its own body for all six result callbacks: recommendations by category, my activities, plan by category, growth advisor, plans by day and the develop home page. That holds even where a screen never uses some of these results. This leads to empty stubs and copied handling across screens. Implementers should be able to override only the callbacks they care about, and every other result should still be handled in one shared, consistent way.

Right now GrowMvpView declares queryRecommendsByCate, queryMyActivities, queryPlansByCate, queryGrowthAdvisor, queryPlansByDay and queryDevelopHome as abstract methods. Each activity or fragment that implements the view therefore has to provide all six, whatever data it really shows. Similar interfaces such as GrowMyPlanMvpView, ActivityMvpView and EventCommentMvpView are getting the same treatment. I want a single pattern: each callback becomes a default method that forwards `this` and the payload to a static helper, here GrowMvpViewDispatch with one dispatch method per callback. The alternative is an abstract base adapter class with empty methods. I prefer default methods because implementers already extend Android base classes, so a second superclass isn't an option. Empty defaults would also silently drop results. Routing through the helper keeps the fallback behaviour in one place and lets it inspect the implementing view.

The helper class needs writing. Each dispatch method has to cope with null payloads and empty lists, because presenters probably pass response data straight through. Existing implementers that already override these methods keep their behaviour. Implementers that delegate through the interface will now hit the helper, so their stubs can be deleted. The default language level must allow interface default methods; that still needs checking in the build config. Tests should show that an implementer overriding only one callback compiles. They should also show that each default routes to the matching helper method with the same instance and argument, and that an override takes precedence over the default.